Dialogs and bottom sheets across the app are still opened through the `showByClassName(...)` helper at many call sites. These include user cards, identity cert cards, web sheets and seller dialogs. They should all open through one consistent `show(fragmentManager)` entry point, so there is a single way to present a sheet.

In this activity, two places present a sheet. Each runs only on a successful response. One builds a `UserCardFragment` with `Source.FromSchema`, and the other builds a `FragmentIdentityCertCard` with a cert type. Both then call `showByClassName(supportFragmentManager)`. The same helper also appears in the scheme handlers, the gift panel, the rank fragments, the seller screens and the streamer fragment. Having two spellings for "show this sheet" invites drift. My plan is to make `show(fragmentManager)` the one entry point and switch every caller to it.

This is a mechanical rename, not a rework. I keep each call on the same fragment manager it already uses: `supportFragmentManager` for activities, and `childFragmentManager` or `requireActivity().supportFragmentManager` for fragments. I don't touch the surrounding success checks. I still need to look at whether `show(fm)` uses the class name as its tag, as `showByClassName` probably does. If it doesn't, repeated taps could stack duplicate sheets. A test should confirm that a second show while a card is open does not add another instance, and that the fragment tag stays the same.